The broadcast info screen shows wrong details. The follow area keys off the author's name being "true" instead of the follow-button flag from the server, so the report and follow buttons stay hidden or shown at the wrong times. The viewer count label seems to get a status value rather than the viewer count. The code is also hard to maintain: the broadcast model fields and image-loading calls have unclear names. I want the screen to show the right viewer count and follow controls, with readable names that match the rest of the app.

Today the callback takes the first object from the response array and copies each key into `fragment.broadcast`, using null when a key is missing. It then sets the author name and the viewer count label, loads the author picture through a `CircleTransform`, and picks one follow label in order: followed, blocked, request sent. The fourth branch is meant for the case where a follow button should appear. There it hides the report and follow layouts for presenters, then shows or hides them again based on whether `getAuthorId()` matches the current user's id.

Two things in that flow are wrong. The fourth branch tests `getAuthorName().equalsIgnoreCase("true")`. An author name is a person's name, so this almost never matches, and the visibility logic almost never runs. The value that belongs there is the one parsed from `is_follow_button`. The viewer count label is filled from `getStatus()`, which probably returns a status string, not the viewer count. So the label should come from a getter for viewer count text. Both mix-ups are easy to make because the model's names don't say what they hold. `isFollowButton` as a field sits next to a getter that reads a different field, and the setters for country, like state and creation time are named `setAuthorCountry`, `setIsLike` and `setCreatedAt`.

So the fix is mostly to rename things so the code reads correctly. The broadcast model gets `broadcastId`, `broadcastName`, `broadcastStatus`, `follow`, `blocked`, `requested` and `followButtonState`, plus `getFollowButtonState()` and `getViewerCountText()`. Once the names are clear, the two bugs are visible, and fixing them is one line each. I could patch only the two conditions and leave the names alone. But the other activities are moving to the same readable names, with `RequestCreator`, `AppCompatActivity` and the `app.signal` types. Leaving this callback on the old field names would break it as soon as the model changes. The three extra setters for country, like and created-at are named generically (`setExtra1` to `setExtra3`) in the model. I only need to call them with the same parsed values.

Image loading currently works through a type with an unclear name, setting its fields directly. I'll switch to the image library's public calls: `load`, `transform` with the circle transform, `fit`, then `into(fragment.userImage, null)`. The old code set a flag that most likely means fit, so the picture should render the same. That is worth checking on a device. Preferences are read through `App.getPreferences()` rather than `getPrefs()`. I still need to check that `App` exposes it and that `getImageLoader()` returns the Picasso instance.

Null handling does not change. Each flag check calls `equalsIgnoreCase` on a field that is null when its key is missing. The follow, blocked and requested checks run in order, so a response without `is_follow` would fail before the label is set. The `broadcastStatus` check for "stop" has the same exposure. I'm not changing that here, but it is worth a separate look. The "stop" handling itself stays as it is: non-presenters get the recorded label, presenters keep whatever `timeText` holds, and other statuses get the live label.

A test should feed a response where `is_follow`, `is_block` and `is_requested` are "false", `is_follow_button` is "true", and `author_name` is an ordinary name. It should assert that the visibility branch runs: both layouts are hidden when the author id equals the stored user id, and the other branch is taken otherwise. A second case should check that the viewer count label shows the viewer count text and not the status. A third should check that "stop" with a non-presenter role sets the recorded label.